The bottom dialog shows a title, a close icon and a scrolling list of content, but it offers no way to save what it shows to the device gallery. Users want to keep that content as an image. The dialog should offer a save-to-gallery action, and the screen that hosts it should be able to reach that action.

Today BottomDialogLayoutBinding exposes ivCloseDialog, rvContentDialog, tvDialogTitle and vwLayoutDrawer. Its constructor takes those four views after the binding component, root and local field count. The dialog layout probably needs a new TextView that acts as the save button. Once it has an id, the binding must carry a matching btnSaveToGallery field so the hosting code can attach a click listener without calling findViewById. I declare it @NonNull like the other views, which holds only if the view exists in every layout configuration.

I put the new parameter first in the constructor, ahead of ivCloseDialog, so the order stays alphabetical by id like the other parameters. This changes the signature. The Impl subclass still needs a look: it calls super positionally, so it has to pass the new view first and map it to its own slot in the bindings array. Otherwise the views would be assigned to the wrong fields. A test should inflate the layout and check that btnSaveToGallery is not null, and that the close icon and the RecyclerView still resolve to the correct views.